Every translation request creates an ML Kit language-identification client and a translator client, and neither is ever released. Repeated translations probably pile up native models and memory for the life of the activity. Each client should be released once its work finishes, whether it succeeds or fails. The detection and translation results and error handling must behave as they do today.

In detectSourceLanguage, when sourceLang is null, I call LanguageIdentification.getClient() and chain identifyLanguage straight onto it, so there is no reference left to close. translateText works the same way: it builds Translation.getClient with TranslatorOptions and chains translate(text) at once. Both clients are closeable ML Kit objects that hold native resources, so nothing ever frees them. The fix is to keep each client in a local val and add an addOnCompleteListener that calls close(). The complete listener runs after both success and failure, so one listener covers both outcomes. Putting close() inside the existing CallbackAdapter or CallbackHub handlers would spread cleanup across several classes, and those would each need a reference to the client.

The early-return path in translateText, where fromLanguageTag gives null inside the inline run, leaves before any client exists, so there is nothing to close there. The success and failure listeners stay as they are. A test should check that close() is called exactly once per identification and per translation, on both the success path and the failure path.